When a WeMo motion sensor is installed through the install wizard, the Belkin device that ends up in the home does not carry the UDN of the WeMo unit found on the Wi-Fi. Without that identifier, the background WeMo service probably cannot match motion events to the installed sensor, so its trick and notification never fire. Installed Belkin devices should keep that UDN.

Right now onBelkinDiscovered only uses the discovered device's IP and MAC (getIp and getAdditionalId) to start SubscribeWeMoRemoteTask. The devices that come back from the linked account then go through installDevices, which sets only the account id and the current home id before handing them to the container. The UDN the discovery step knows about is thrown away, and the installed sensor's app URL stays empty. Because that discovery object is gone by the time installDevices runs, I keep the UDN in an activity field. In installDevices I copy it into setAppUrl, but only when it is non-null and the device's brand equals "Belkin", ignoring case. That way other brands and installs with no WeMo discovery are left as they are. The discovery task also has to start carrying the UDN, so I set the proprietary id on the SmartDevice it reports and read it back through getProprietaryId.

While I'm on this path, BelkinWeMoService passes home.getId() to logContextEvent where the home's timezone belongs. I'll switch it to getTimezone. The J76 test should stop seeding the sensor by hand and install it through the wizard: pick Motion Sensor and Belkin, then install. After that it sets the trick and notification on the stored device and checks that a sensed motion logs an event with that device's id, the home's time zone and a notification.